The HUD invite-code section declares the theme's label style as a project-local `TextLayoutStyle`, while the text composable and the theme values are meant to work with Compose's standard `TextStyle`. The label's style type should be the Compose text style, so the section builds against the shared text styling and matches the other card and panel composables.

In the invite-code block, the code takes `labelStyle` from the `AppThemeValues` consumed through `LocalTextStyleKey.LOCAL` and stores it in a local declared as `TextLayoutStyle`. That value then goes as the style argument to `TextComposable.text` for the "我的邀请码" label. The same move to Compose's `TextStyle` is happening in the sibling card, panel and invite composables, so the theme fields are probably typed as `TextStyle` now and the local type here no longer fits.

The smallest fix is to import `androidx.compose.ui.text.TextStyle` and retype the local. The `valueStyle` call right below passes the consumed value straight into `text` with no declared local, so it probably needs no edit. I keep the variable name `textLayoutStyle` so nothing downstream moves. Any other file that still names `TextLayoutStyle` needs a look too. A test should check that the label and value texts render with the theme's label and value styles, and that the invite code still shows.